Several pieces of the stored procedure wizard misbehave. The name page fails to build when it shows only the schema selector, or when there is no schema description text. A digit typed into an empty numeric field such as length does not end up as the field's value. Removing one of two combo entries with the same text takes the wrong entry off the list, so the list and its objects disagree. The file chooser cannot open inside the running IDE and leaves a shell behind. Each should simply work, with regression tests to keep it that way.

I start with PageStart. The block that adds the description label under the schema selector checks STR_SCHEMADIALOG_DESCR, but the label belongs to the schema panel, whose text is STR_SCHEMA_DESCR. When the two disagree, for example when STR_SCHEMA_DESCR is null and the other is not, the page probably calls setText with null and fails. The check should test the same constant the label shows. Further down, the tab order code assumes a name panel always exists. With SHOW_SCHEMASELECT alone, schemaPanel is set and namePanel is null, so setTabList gets an array holding a null. The else branch, taken when there is no schema panel, would also pass a null if the name panel were missing. I only want to set a two-panel order when both panels exist, a single-panel order when only the name panel exists, and otherwise leave SWT's default order alone.

NumberTextField re-parses the whole text in keyPressed. On key down the new character is not in the widget yet, so typing a 7 into an empty field parses the empty string, which per the doc comment sets the value to 0 and the text to "0". The digit then goes in, but nothing parses again, so getIntValue lags one keystroke behind. keyReleased is empty. The smallest fix that keeps the existing parse and fallback rules is to run the same parse again on release, once the character is in place, and to update the doc comment. I'd rather not move to a modify listener, because the key-down parse may be what stops bad input, and changing that is a larger decision.

ObjectCombo.remove(Object) removes from the Vector by equals and from the combo by display text. Those find different entries as soon as two items share a toString. With two StringBuffers reading "CHAR", equals is identity, so the Vector drops the second one while the combo drops the first "CHAR" string. The combo then shows INTEGER, CHAR while the data holds the first buffer and INTEGER. Finding the index once with data.indexOf and handing it to the index-based remove keeps both lists in step. I still need to check that remove(int) removes from both the Vector and the combo, and what it does with -1 when the item is missing.

FileChooserDialog creates a new Display in its constructor. SWT allows only one Display per thread, so inside the workbench, or any test that already has one, the constructor fails. It also never disposes the shell it makes. I'll use Display.getDefault() and dispose the shell once open() returns. While I'm here, the dialog sets filter names without filter extensions, so the "java" and "sql" names filter nothing. I'll add matching "*.java" and "*.sql" extensions.

The tests follow the same pattern. For the page, I build a PageStart subclass with no-op abstract methods in SHOW_SCHEMASELECT mode and in schema-plus-name mode, the latter with STR_SCHEMA_DESCR set to null, and assert a control exists. The static must be restored in a finally block. For the number field, I replay key down, insert, key up and expect 7. For the combo, I remove the second of two equal-text buffers and assert the items read CHAR, INTEGER with the first buffer still at index 0, using assertSame.

The file chooser test is the tricky one because open() blocks. I plan to post Escape key down and up events from a repeating timerExec until a flag says the dialog has returned. Then I assert getFilename() is null and that the display's shell count matches the count from before, which shows the shell was disposed.